The view models expose their LiveData through Java-style getter functions like getMessage() and getProgStatusData(), which reads awkwardly from Kotlin. Expose the same observable data as idiomatic Kotlin read-only properties, consistently across the view models, without changing what observers receive.

Right now ContactsupportViewModel keeps private MutableLiveData fields such as progStatus, statusMessage, responsecodes, privacy_Policy, errors and amounts. It hands them out through public functions like getProgStatusData() and getAmountsdata(), each returning the field typed as LiveData. The same pattern appears in WalletMoneyAddViewModel, ProfileViewModel, BattleWinningCalculationViewModel, TournamentIsplayedViewModel and GameplayRequestViewModel. I'm turning each getter into a val with a custom get() that returns the same backing field. The return types stay LiveData, so callers still can't post values. Because Kotlin compiles val progStatusData to getProgStatusData(), any Java callers probably keep working unchanged.

Kotlin call sites change from getMessage() to message. The activities and fragments that observe these view models need a look and an update. I keep the existing names, odd ones like responsecodess included, so the rename stays mechanical. A test should confirm that observing each property delivers the values the view model posts.